The composable callback in VehicleListItem, like its sibling list and card lambdas, uses the unclear helpers p3.i_2.e for its receiver null check and a3.n_2.a as its return value. They should use the standard Kotlin runtime null check and Unit value so the callbacks are readable and consistent.

Right now invoke casts its three arguments to v.c_2, O.q_2 and an int. It checks the item scope with p3.i_2.e under the label "$this$item". It skips via composer.V() when the int masked with 0x51 equals 16 and composer.G() is true; otherwise it builds a ValueReporter and calls TripScreens.TripCardWithActions. Either way it returns a3.n_2.a. Those two helper names say nothing about what they do. The same pattern repeats in RefuelListItem, TripContentLambda, ScreenTitleContent and the others, so I am converting all of them together rather than only this one.

I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit, call checkNotNullParameter with the same label, and return Unit.INSTANCE. I could rename or wrap p3.i_2 instead, but that only moves the unclear name somewhere else. The behaviour has to stay the same, so I still need to confirm two things. First, p3.i_2.e really is a null-parameter check that throws on null. Second, a3.n_2.a is the same Unit value, or nothing compares the returned value by identity. The skip condition and the card call stay as they are. A test should pin down three things: a null receiver still throws and the message names "$this$item", both the skip path and the draw path return Unit.INSTANCE, and the skip path only calls V().